The player's "repeat and compare" flow ("تو بگو") has no test. A learner records themselves saying the sentence and should get a pronunciation-accuracy percentage, but nothing checks that the recording is actually scored against the sentence. I want a test that pins down the score shown when some words are missed, so regressions in this practice feature get caught.

PlayerTest already drives the player through TestApp with compose helpers like play(), await and texts, and it checks things like the "اجزا" breakdown showing VERB and NOUN. The "تو بگو" repeat path is not exercised. Recording needs the RECORD_AUDIO permission, so under Robolectric I grant it through shadowOf on the application rather than going through a permission dialog. The test-server player seems to expose a recogniser hook, so I can plug in a fixed transcript, "we missed the train", instead of capturing real audio.

The flow is: play, tap "تو بگو", wait for "تلفظ کن" and tap the last matching node, wait for "دارم میشنوم" and tap it to stop. The sentence presumably has five words including "last". One word is missing, so the screen should show "دقت تلفظ: 80%". That exact text is what the test should pin down, because it shows the score is word-based and counts missed words. I use onLast because these labels may appear more than once in the tree. Whether the scoring code already produces this still needs checking when the test runs.